The clock wallpaper redraws at the wrong interval. It never receives touches. Changing colours falls back to default names that don't match the defaults. The 12/24-hour mode at startup disagrees with the mode after toggling the setting. The clock should tick and look right consistently.

Today the engine reschedules drawTask with postDelayed at 1000 / frameDelay. frameDelay reads as a delay in milliseconds, so dividing 1000 by it turns a delay into a nonsense interval, and the clock ticks at the wrong rate. I'll pass frameDelay straight through rather than rename the field or rework the scheduling. In onCreate I'll call setTouchEventsEnabled(true) so touches reach the engine. In the listener, the bgcolor/color branch reads fallbacks from Defaults.frontColor and Defaults.backColor. I'll switch these to Defaults.color and Defaults.bgcolor, which are probably the names that match the preference keys. That Defaults provides those fields still needs a look.

The service decides use24Hour from id1224 the opposite way to ClockEngine.onSharedPreferenceChanged, so I'll swap the branches there and note why. Its comment should say that the listener applies later changes. A Robolectric test should draw a frame and count the dots of HH:MM:SS. It should check that the A/P glyph appears only in 12-hour mode, both at startup and after the preference changes.